The dashboard tests move between tabs by setting the ViewPager's currentItem, and they retry by calling performClick on the error view's button by its view ID. Those paths skip what a real user does: tapping the visible "Near me" or "Upcoming" tab and the "Retry" button. A broken tab header or a hidden or mislabelled button would still pass. The tests should tap what is on screen, by its visible label, the way a user would.

Right now the browse test sets `pager.currentItem = 1` and then settles for 300 ms, and later sets `pager.currentItem = 2`. That changes the page without touching the tab strip. For the retry case it finds `R.id.button` inside the error view and calls `performClick`. Neither step proves that a user can see the control or reach it. The other suites (keyword search, predictive search, ticket wallet) are being moved to `AppDriver.click(activity, label)` for the same reason, so I'll use that helper here too. For tabs I'll click "Near me" and "Upcoming" by label, and for the error case I'll click "Retry". I'm relying on the click helper to wait for things to settle, so I'm dropping the explicit `AppDriver.settle(300)`. That needs a check against the helper.

The assertions stay the same. The Near me prompt is still visible and no search carries "lat". Upcoming still fills its first page of 60. After a retry the Later tab shows "Rock Night" and the error view is gone. One edge case worries me: "Retry" has to be the error button's visible text and must match only one visible control. If another tab's error view is also on screen, the label lookup could be ambiguous, so I need to check how the helper handles that.